Clients of the campaign group service cannot list concise campaign group definitions from the folders of the older layout. They also cannot get the custom details and tags of a group's campaigns that its optimization uses. Both are needed so that callers can work with old-layout data and drive optimization.

Today CampaignGroupServiceInterface offers getAllCampaignGroupDefinitionConcise(SID), and that overload always reads the current folders. Nothing on the interface returns the custom details that a group's optimization takes. I am adding an overload that takes a boolean useOldFolder, which keeps the existing one-argument signature for current callers. I am also adding getCustomDetailsForOptimization(SID, CampaignGroupDO), which returns OptimizationCustomDetailData. I prefer an overload to a changed signature because the interface already uses overloads. The javadoc notes how the overloads differ, and I keep the new parameter a plain boolean so it cannot be confused with the overrideLock/readOnly pair.

Every implementer has to follow. The mock delegates the flagged call to the one-argument form, since it keeps no folders, and returns an empty OptimizationCustomDetailData. The real service implementation and any EJB remote or local views still need checking. Tests should confirm that the false flag matches the old results, and that a group whose campaigns have no custom details yields empty data rather than null.